When a list item scrolls off screen, the detach handler for the video player is hard to read. It calls single-letter members whose purpose is unclear. It should use the player's descriptive API, with the same behaviour: stop the current video when its row leaves the list, except in fullscreen.

When a row detaches, the listener finds the Jzvd with id R.id.videoplayer. If both that view and Jzvd.CURRENT_JZVD exist, it checks three things: the row's data source matches the current player's URL, Jzvd.CURRENT_JZVD is non-null, and the current player's screen state is not 1; then it releases playback. Today this is written as jzDataSource.a(...), jzDataSource.a(), .q and Jzvd.d(). It is unclear what each does without digging into the player class. The descriptive members express the same thing: containsTheUrl, getCurrentUrl, screen and releaseAllVideos. I'll swap those in and keep the condition's shape unchanged.

Screen 1 is probably fullscreen. Excluding it keeps a fullscreen video alive while the list underneath scrolls. The second CURRENT_JZVD null check comes after the field has already been dereferenced, so it is redundant. I leave it alone rather than changing behaviour here. Other callers of the same unclear members likely need the same rename, and that still needs a look. A test should cover three cases: detaching the row that is playing releases playback, detaching a row with a different URL does not, and detaching while the player's screen is 1 does not.